The prizes screen only ever loads its prizes once per fragment. When the load is triggered again after the first parse has finished, nothing new is fetched, and the monthly tab simply reappears with the old data. Separately, if the fragment is detached before a parse completes, the result callback crashes. Prizes should reload whenever the previous load is done, and a late result should be dropped quietly.

Right now `PrizeActivityFragment` builds its `ParsePrizesJSONAsyncTask` only while `myAsyncTask` is null. After that, it calls execute whenever the static `ParsePrizesJSONAsyncTask.isRunning` flag is false. An `AsyncTask` can run only once, so on the second pass execute is called on a finished task. That throws, the surrounding try swallows the exception, and the user never gets a refresh. I'll make the condition also accept a task whose `getStatus()` is `AsyncTask.Status.FINISHED`, which needs the `AsyncTask` import. I don't want to build a fresh task on every call. That would throw away a task that is still pending or running, and the callback of the old one would still write into the fragment. If the existing task is pending or running, the call should keep it and just reselect the monthly tab, as it does today. The comment near execute should then say the ignored case is a task that has already started.

The callback stores `prizesMensal` and `prizesAnual` first and then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll read the activity into a local variable and post only when it is non-null, so the fields still get updated but nothing is shown. A test should pin down two things. Triggering the load again after the first parse finishes should run a new parse and show its results. Detaching the fragment before the parse ends should not crash.